Several places cast a value to the type it already has, such as the `Long` casts on `getReferencia()` in the section launcher and the list casts on `ControllerDB.queryObject` results. These casts add noise and raise "redundant cast" warnings that hide real ones. They should go so the code reads as plain typed calls. Each screen must open exactly as it does now.

In `SectionLauncher`, the purchase case (2), the loan case (4) and the default rent case each read the event's reference with an explicit `(Long)` cast. They then pass it to `putExtra` under "compra", "prestamo" or "renta", along with the fragment code 219, 233 or 236. Dropping the cast only compiles if `getReferencia()` already returns `Long` or a subtype. In that case the cast is a no-op: it cannot fail at runtime and it changes no overload choice, so the same `putExtra` overload is used and a null reference stays null either way. If the getter actually returns something wider, removing the cast breaks the build. That would mean the getter's type has to be narrowed, and its other callers still need a look.

The comment above the purchase case says the reference must be a `Long` and mentions a cast outside any try. Once the cast is gone that comment is partly stale and probably wants rewording. The same cleanup applies to `CotizacionController`, where `queryObject` on a typed `ControllerDB<T>` already yields `T`. I am not adding suppression annotations, since the casts are truly unnecessary. There is no behaviour to test beyond a clean build and each section still launching `DetailActivity` with the same extras and request code.